The static fields in RaceGame that hold the two teams in a match have names that mislead. `levelNumber` and `levelName` hold the team the player picked. `playerIndex` and `levelTitle` hold the opponent's team. Anyone reading the menu, bracket or scene code has to trace every assignment to learn which side is which, and `playerIndex` reads as the opposite of what it holds. Please rename these fields so each name says plainly whether it is the player's or the opponent's team and its name. Game behaviour must not change, and the tests must keep passing.

Today RaceGame keeps the match teams in four statics. After the team chooser, `levelNumber` is set from `teamIndex` and drives `loadContestants`, `loadFlags`, `loadData` and the lookup into `LevelData.teamNames` that fills `levelName`. In the quick-match path, `playerIndex` is set after `chooseOpponentPrompt`. It is also passed to the second `runSubMenu` call. Later it feeds `rivals`, `levelCodes`, `levelSpeeds` and `levelTitle`. So "level" really means the player's team, and `playerIndex` really means the opponent's team. That second one is the worst, because a reader expects the exact opposite.

The same confusion spreads to other classes. `BlinkSprite` compares bracket ids with `levelNumber` and writes the other id into `playerIndex`, which only makes sense once you know it holds the opponent. `MenuView.prepareMatchScreen` uses `levelNumber` for the left icon and `levelName` for the home label, and `playerIndex` and `levelTitle` for the away side. `LevelData` uses `levelNumber` to decide whether `scoreA` or `scoreB` belongs to the first bracket slot. It also uses it to pick `resultTitle`. With the names `playerTeam`, `playerTeamName`, `opponentTeam` and `opponentTeamName`, each of these sites reads correctly without tracing.

I considered two other options. One is to leave the names alone and add comments at each use. The other is to gather the four fields into a small team object per side. Comments would still leave `playerIndex` lying at every call site. A new type would change how `MenuView`, `LevelData`, `SceneLoader`, `BlinkSprite` and the tests reach the data. That is a bigger change and easier to get wrong. A plain rename keeps every read and write where it is, so behaviour stays the same by construction. The compiler will also flag any use I miss. Related fields such as `levelFlags`, `levelData`, `levelCodes` and `levelSpeeds` also carry "level" names for per-team data. I am leaving them for now to keep this change small and easy to review.

Some details must stay exactly as they are. The static initializer still sets both team ids to 0. The teardown still clears only the opponent's name and the match data, not `playerTeamName`. The rename must keep that as it is and not add or drop a reset. In `SceneLoader` the unload loop compares the asset id `i` directly with the two team fields. I will update only its comment to the new names and leave the comparison unchanged. Whether that comparison is right is a separate question worth a look, but it is outside a pure rename.

Beyond the RaceGame call sites, I need to update every reference in `MenuView`, `SceneLoader`, `BlinkSprite` and `LevelData`. The tests touch these fields directly and need updating too. `JobsTest` checks the values after the two choosers, and `LevelDataTest` saves, sets and restores the player team around bracket simulation. I should also search for any string or reflective reference to the old names, since the compiler would not catch those. There probably are none.

For tests, the key point is that sides are not swapped. After picking opponent 31 and then sliding to 30, `opponentTeam` must be 31 and `playerTeam` must be 30. In `simulateRound`, setting `playerTeam` to a bracket slot must still route `scoreA` to that side. The existing `JobsTest` and `LevelDataTest` cases cover both once they use the new names. They should pass unchanged apart from the renames.